The permission helper decides how to open the app's settings details page by comparing the SDK level against the bare numbers 9 and 8. Those numbers are hard to read and easy to get wrong. The checks should use Android's named version codes instead, with no change in behaviour.

In PermissionHelper, the block that builds localIntent for the app details page chooses between two paths using raw API levels. When Build.VERSION.SDK_INT is at least 9, it sets the APPLICATION_DETAILS_SETTINGS action with a "package:" URI. When SDK_INT is at most 8, it falls back to ACTION_VIEW aimed at com.android.settings.InstalledAppDetails with the package name passed as an extra. The comment already mentions "API 9", but a reader still has to know which releases 9 and 8 are. I'll replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, whose values are 9 and 8.

The operators stay as they are, >= and <=, so every SDK level takes the same branch as before. Because the two conditions are complementary, the else-if could become a plain else. I'm keeping the existing branch structure, because this cleanup should only swap in the names. Nothing else needs to change. A test only needs to confirm that each side of the GINGERBREAD boundary still produces the same action and data.